Several UI composables in the file manager draw their labels and icons through Material3 classes with unclear names such as `m4_2` and `g1_2`, called through a method named `b`. Someone reading the code cannot tell that these calls show a piece of text or an icon without tracing them. The goal is for every such call site to use the library's standard, readable Text and Icon composables, and the same for the progress indicator and text field. This makes the UI code easier to follow, review and maintain. What appears on screen must not change.

In this lambda, each branch of the id switch first runs a skip check on the `changed` flags, and the branches for ids below 19 then draw one thing. The label branches pass a string resource such as `action_delete`, `action_storage`, `label_path` or `label_name` to `m4_2.b`. They all use the same fixed trailing arguments: `composer, 0, 0, 131070`. The icon branches pass a vector to `g1_2.b` with `null, null, 0L, composer, 48, 12`. That vector is either cached in a static field (`CachedIcons.deleteIcon`, `ComposeResources.insertDriveFileIcon`, `IconVectors.storageIcon`, `ComposeResources.sdCardIcon`) or comes ready-built from `IconVectors.backIcon()`. The drawing works. The problem is only that the call targets say nothing about what they do.

The fix is to point these calls at the Material3 entry points whose purpose is clear from the name: `TextKt.Text` for labels and `IconKt.Icon` for icons. Both need new imports in place of the old ones. Every argument stays as it is, with the same order, nulls, zero colours, changed flags and trailing default masks. That keeps rendering and recomposition behaviour the same. I am choosing this over the tidier option the comments hint at. The comments point out that every label id passes the same fixed argument list and differs only in its resource, so I could fold the repeated Text call into one helper. That would restructure the switch and move composable call sites, which makes this much harder to review than a pure renaming. Merging the duplicated label paths can come later.

The main risk is a signature mismatch. The readable targets must take exactly the same number and types of parameters as the calls they replace. That includes the two int flags plus the default bitmask (131070 for text, 12 for icons) and the `48` changed value on the icons. If the arity differs, the compiler will say so. If the parameter positions differ but the types happen to line up, the code could silently apply the wrong defaults. So I want to check the parameter order against the library rather than assume it. The skip checks, the icon caching and the resource choices are not touched. The duplicates therefore stay duplicates: id 12 still draws the delete label like id 0, and ids 11, 15, 16 and 18 still draw the name label.

The same renaming has to happen across the other UI files, or the codebase ends up with mixed naming. `ExpandCollapseIcon` uses the icon call. `ButtonContentComposable`, `SurfaceTextComposable` and `SettingTitle` use the text call. `SelectionActionsContent` uses text and the circular progress indicator. `PreferenceContent` uses the text field. In `SettingTitle`, the class comment names the old call and needs updating too. Calls there that pass real arguments, such as a modifier, font size and max lines, or a shifted `changed >> 3 & 14`, must keep those values unchanged.

After that, I need a project-wide search for any remaining references to `m4_2`, `g1_2`, `i2_2` and `c2_2`. Whether those classes can be dropped afterwards still needs a look, since other code may depend on them.

For verification, compiling is the first gate. Beyond that, a UI test should pin down the mapping from id to content. It should check that each label id shows its expected localized string, with ids 0 and 12 both showing the delete text. It should check that the icon ids render their vectors, with id 8 showing the back icon. Ids 19 and above should draw nothing. That confirms the renaming did not shift any argument or change which branch draws what.